In the follow-toggle handler of HisInfoActivity, the local variable that holds the viewed user's fan count is named `focus`. That reads like the signed-in user's follow count, which the same method also changes. The name should say that it is the fans count, so the two counters can't be mixed up. Behaviour must stay exactly the same.

The method reads the viewed user's fan count from fansTv into a local int called `focus`. It then adds or subtracts one depending on isFollow and writes the result back to fansTv. In the same block it also changes the signed-in user's follow count through userInfo.setFollowCount. It sets tvHisFocus to the cancel_focus or focus string. So "focus" already points to two other things nearby, and the local name makes it look as if the follow count is being displayed. I'll rename the local to `fansCount`, which matches the view it comes from.

This is a pure rename. The parse, the increment in the "1" branch and the decrement in the else branch stay as they are. The zero guard still applies only to the signed-in user's follow count, not to the fans value. The rename is limited to this method's scope, so no other code needs to change. Behaviour is identical, so any existing test of the follow and unfollow text updates should still pass unchanged.